The loading state still uses the game controller's old state field and switch method, and builds the scene's board from the old board class. The controller and physics code have been reworked, so the loading state must use them to build and switch correctly again.

Today `onEnter` stores `GameController.currentState` in `stateId`, and `enterState` calls `GameController.changeState(stateId)`. One of the loading steps assigns `new Board()` to `SpriteScene.current.board`. The reworked controller keeps the index being built in `currentScreen`. Its `init` sets `currentScreen` to each index before it constructs that state. Because `onEnter` runs inside the state's constructor, the loading state should record 1. Switching now goes through `changeScreen`, which ignores ids outside the `states` array. So I point both places at the new names and have the loading step create a `Physics` instead. I don't add aliases for the old names in the controller, so there is one way to switch screens. `MenuState` gets the same edit.

I still need to check that the `board` field in `SpriteScene` is declared with a type that accepts `Physics`. A test should check two things. After `init`, the loading state's id is 1, and `enterState` leaves `currentScreen` at 1. The loading progress should also produce a `Physics` board without throwing.